The share-rules test that reopens the to-get-car screen after the pickup hold has run out is flaky. It expects the billed-minutes text to begin with "5". If a real second slips past during the run, the screen shows 6, and the test fails for no real reason. The check should accept both values and still reject anything else.

Right now the test moves the backend clock forward 20 minutes with passMinutes(20) and rebuilds ToGetCarActivity from the earlier intent. It waits for "已用车" in tv_time_desc. Then it waits until tv_time starts with "5". The minutes shown are billed from the moment the hold expired, and they are measured against a clock that still drifts with real time. So once a real second has passed on top of the simulated minutes, the value can round up to 6. A startsWith("5") check then never passes, and the await eventually fails.

I'd rather not freeze the clock or change how the screen computes the minutes, since the app's behaviour is correct. The narrow fix is to match the whole text against "[56]分钟". That accepts 5 or 6 and still pins the unit and the rough value. It is also tighter than startsWith, which would accept strings like "50…" as well. A short comment in the test should say why 6 is allowed.